BuildPackageInfo has three small faults. While the package info is being loaded from JSON, another caller can get the shared instance before its product, channel, third-party and channel-name values are copied in. isNumber accepts strings like "12abc" because only the leading characters need to be digits. Trailing-separator stripping removes a backslash but leaves a trailing "/" on URLs, so appended paths get doubled slashes. All three should behave as their names suggest.

Right now the loader assigns the Gson result straight to mInstance and only afterwards copies getProduct_id, getChannel_id, getThird_info and getChannel_name into their mirror setters. Gson sets fields directly, so those setters never run during parsing. In the window between assignment and copying, anything reading mInstance gets an object whose mirrored fields are still empty. The getter probably returns mInstance early when it is non-null, which would make that window reachable. I'll build the object in a local variable, do all the copying on it, and assign mInstance once at the end. That is simpler than adding a lock here. The other singleton, BelrevexHttpMethods, is getting a volatile field. Whether this field needs the same treatment for cross-thread visibility still needs a look at how it is declared and read.

isNumber compiles "[0-9]+.*" and calls matches(). The trailing ".*" lets any suffix through, so "12abc" counts as a number. Dropping it to "[0-9]+" requires the whole string to be digits. The empty string still fails, and so do signs and decimals. Callers that relied on prefix matching need checking.

removeLastSeparator checks for a trailing backslash, but the URLs it handles use forward slashes, so "host/" keeps its slash. I'll strip one trailing "/" instead and fix the doc comment. Only one slash is removed, so "host//" becomes "host/". Tests should cover a digits-only string, a digit-prefixed string, an empty string, and URLs with zero, one and two trailing slashes.